The "my meetings" route alias and the "meetings" route alias each carry their own identical copy of the rule that sends an exact alias match to the main screen's meetings tab. Both should share one definition, so that a change to where meetings links land can't drift between the two routes.

Today IMMyMeetingsFragment's IMMyMeetingPathReplaceService registers an anonymous PathReplaceInterceptor under its ALIAS. Its watch returns true only when the path equals ALIAS, and its replace always returns IMActivity.TAB_MEETINGS. IMMeetingFragment's path-replace service registers the same object literal. The only difference is which alias is compared. I'm moving that object into IMMeetingFragment's companion as a factory that takes the alias as a parameter. Each service then calls it with its own ALIAS, and IMMyMeetingsFragment no longer needs to import IMActivity.

I'm using a parameterised factory rather than sharing a single instance. A single instance would have to watch both aliases at once, which changes matching behaviour, and each map key should still only catch its own alias. Matching stays exact equality, so no prefix or query handling changes. A test should check three things for each registered interceptor: watch accepts only its own alias, it rejects the other alias, and replace yields TAB_MEETINGS.